The pager helper is still reached through the catch-all ComposeSupport holder, even though related code is being moved into clearer, purpose-named homes. SongSearchUi should call the horizontal pager from its dedicated pager location, with no change to how search results page, look or respond.

In SongSearchUi, the composable body checks whether the group should execute. If it should, it builds a fill-max-size modifier and calls ComposeSupport.horizontalPager. It passes the packed flags, a composableLambda wrapping SearchResultsLambda with all the song, artist, album, lyric and field callbacks, the composer, and loadingState. Otherwise it skips to the group end. The pager entry point now lives on Pagers, so the old reference has to point there. This is part of a wider naming cleanup, and the nav-args accessors are being renamed in parallel elsewhere.

The simplest fix is to swap only the owner, Pagers, and keep every argument in the same order: the leading 0, the 0x6000030 | dirty & 0xe flags, 16124, and the nulls and false. A wrapper left in ComposeSupport would keep the stale name around. I still need to check that Pagers.horizontalPager has the same parameter order. Other callers of ComposeSupport.horizontalPager probably need the same update. A test should confirm that the search results pager still renders and pages with the same callbacks wired.